The survey condition adapter no longer builds against the project's current types. It extends Gson's TypeAdapter but reads from a separate reader type, so its read method does not override Gson's. It also uses a generic, two-parameter TreeNode, although the tree is now a plain sealed TreeNode whose group name may be null. Its logging uses Timber in an outdated way. Surveys that carry conditions need this adapter to parse and write them. Behaviour must stay the same: a leaf or unreadable root becomes null, and a group with no name writes no logicOperator key.

Right now the adapter is declared as a TypeAdapter of TreeNode.GroupNode<SurveyTreeQuestion, String>?. Its read takes an unnamed.JsonReader2, and its helpers pass that generic TreeNode around. Reading wraps readCondition in a try/catch. A root that comes back as a leaf is dropped, and any throwable is logged and turned into null. Writing returns early on a null writer or value. Otherwise it emits an object with an optional logicOperator and an array of children, recursing into groups and writing questionId, value and operator for leaves.

Several things in the project no longer fit this. TreeNode is now a sealed, non-generic class. GroupNode holds a nullable name and a list of TreeNode, and LeafNode holds id, label and description. Every GroupNode<SurveyTreeQuestion, String> and LeafNode<…> reference is therefore wrong, since those classes no longer take type arguments. TypeAdapter.read takes Gson's own com.google.gson.stream.JsonReader. A parameter of another type means the method does not override read at all. On the logging side, Timber.treeCount is probably a property in the Timber version we use, not a function. The error call's name is unclear, and it should simply be Timber.e(throwable, message), matching EhrBirthDateTypeAdapter and SocketEventMapper.

For the reader, I could rename every JsonReader2 use to JsonReader. It is less churn to import Gson's JsonReader under the JsonReader2 alias. The read and readCondition signatures keep their current text and now resolve to the Gson type, so the override lines up. Dropping the generics is mechanical: GroupNode, LeafNode and TreeNode without type arguments in the class header, the write/read signatures, the when branches and the mutableListOf. Because TreeNode is sealed with only those two subclasses, the when in writeConditionGroup stays exhaustive without an else. The name?.let around logicOperator now matches the nullable GroupNode.name instead of guarding a non-null field.

Other code has to agree. SurveyResponse2's conditions field is typed TreeNode.GroupNode? and points at this adapter through JsonTypeAdapter. The Java SurveyGroupConditionsTypeAdapter is being moved to TreeNode as well, using getName, getChildren, getId, getLabel and getDescription. I construct TitledItems() without a type argument now, so TitledItems probably has to be non-generic or infer its element type. That still needs a look, along with LeafFields and the part of readCondition below the arguments loop that builds the nodes.

The edge cases stay as they are. A null reader returns null without touching the stream. A root that parses as a leaf is discarded. Any exception, including a malformed stream, is caught, logged only when at least one tree is planted, and reported as null rather than thrown. Children that read as null are skipped when the arguments array is collected. On the write side, a null writer or value still writes nothing, not even a JSON null, and a group whose name is null writes no logicOperator key.

Tests should cover a round trip: a nested group containing a leaf and a subgroup is written and read back with the same names, ids, labels and descriptions. A JSON root that is a single question triple should read as null. Truncated or malformed input should yield null without throwing. A group with no logicOperator should write no such key and read back with a null name. It is also worth checking through Gson that the adapter is actually used when deserializing a survey's conditions, which confirms that read now overrides correctly.